MessageModel stores the sender's id in a field named deliveredAt, the sender's avatar in mediaUrl, and the message status in type. A comment has to explain this mismatch. It makes every mapper misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now MessagesDataMapper copies the sender id with getDeliveredAt/setDeliveredAt, the avatar with getMediaUrl/setMediaUrl, and the status with getType/setType. MessageEntityDataMapper does the same thing and carries a class comment that decodes the mapping. Nothing is broken at runtime. The names are simply wrong, so anyone reading message.senderId = model.getDeliveredAt() will suspect a bug. I could fix the comment or add alias accessors. That would keep two vocabularies alive, so I'm renaming the fields and accessors in MessageModel itself to senderId, senderAvatar and status. The types stay the same: long, String and int.

The rename ripples outward. Both data mappers need updating, as do NotificationService, which reads "oi"/"ov" and sets status 3, ChatFragment.sendImage, and ChatJobsTest. setStatus must keep returning this so that chained construction still compiles. The entity comment shrinks to just the status codes. Other callers of the old names probably exist elsewhere and still need a look. A round-trip test through transform should confirm that senderId, senderAvatar and status survive unchanged.